The photo-edit PDF activity overrides attachBaseContext to wrap the incoming context with the chosen locale. The shared locale callback, ActionFunction kind 11, must then run the activity's own base attach on the wrapped context. Today it has no way to reach it.

Right now attachBaseContext in AlritorPhotoEditActivity hands newBase to attachBaseContextWithLocale. The override passes that helper a lambda that calls super.attachBaseContext on the wrapped context. The compiled callback path, ActionFunction with kind 11, works outside the class. A super call can only be written from inside the subclass, and this activity exposes nothing that performs the PdfActivity base attach for an outside caller. I'll add a private superAttachBaseContext(base) that just calls super.attachBaseContext(base). To reach it, I'll add a companion function callSuperAttachBaseContext(activity, base). That way the callback can route to the activity without the super call itself leaking into a public API.

I'm keeping the existing lambda-based override as it is. The new entry point only adds a second way in. ActionFunction's kind 11 branch probably still needs a look to confirm it calls this companion function. A test should check that attaching through the callback ends with the activity's base context being the locale-wrapped one. It should also check that this happens exactly once.